The reward code uses ad interfaces from the app's own ad package, so it is tied to one ad implementation. It should work against a shared ad API that callers load and show through. A shown ad should report shown, rewarded with eCPM, closed, or failed.

Today RewardAdAction imports AdCallback, AdDisplay, AdLoader and AdRewardCallback from app.ad. It loads through AdLoader and, on success, calls display.show with a null container and an anonymous AdRewardCallback. In the new adapi package AdCallback, AdDisplay and AdLoader keep these names. The show callback becomes ShowCallback, which has onSuccess, onReward(float ecpm), onClose and onError. So this class needs its imports pointed at adapi, and the anonymous class must implement ShowCallback. It should override every method ShowCallback declares so that it still compiles.

I am not adding an adapter from the old types. That would keep both packages alive. RewardCallback and the loader classes in app.reward switch to adapi at the same time, and RewardCallback gains an empty onSuccess. For a reward video the container stays null; the new AdDisplay doc says reward videos show over the activity. Tests should check that an ad loaded through adapi reaches show, and that reward and close still update task state as before.